The video player helpers setUrl and play hand the player a decoder class whose name, j.d.a.c.a_2, is unclear. That name probably does not resolve against the player library. Both helpers should use the library's Android media decoder, so that loading or playing a URL works again.

Both extension functions on VideoPlayer work the same way. They call reset, then setDecodeMedia with a class literal, then setUp. play also passes a video name and calls start, while setUrl passes an empty title and does not start playback. The decoder they pass is j.d.a.c.a_2. That name is unclear and probably no longer resolves. The same kind of cryptic reference is being swapped for real API names in other places: DoubleCheck.provider, ARouter.init, Logger.addLogAdapter, and SpanSizeLookup.getSpanSize. I am replacing it with org.song.videoplayer.media.AndroidMedia, the player library's platform media decoder.

I keep the reset, setDecodeMedia, setUp order and the differences between the two helpers exactly as they are. Only the class argument changes. I write the fully qualified name at each call site instead of adding an import. A test should check that both setUrl and play end up with AndroidMedia as the decoder, that setUp is given an empty title from setUrl, and that only play starts playback.